The keyboard's redo key no longer reaches the editor, because the editor callback interface now exposes its cursor-right action under a different name. Buttons 7 and 8 call keyboard methods that are being retired. Mode 7 should send the AI message, and mode 8 should open keyboard panel 2. The keyboard needs to keep working with the updated callback and keyboard API.

In KeyboardClickListener, mode 1 clears `expanded` and `toolActive` when the keyboard is not read-only. It then calls `redo()` on the `EditorCallback` delegate if that is still alive, and refreshes the nav buttons afterwards. The interface now declares `onRedo()` in place of `redo()`. The call must follow it, or the listener will not compile against the interface. The tablet activity now uses `redo()` for what was `resetView()`, so leaving the old name in place could end up calling the wrong thing. I only rename the call and keep the null check and the `updateNavButtons` ordering as they are. I also bring the comment in line with the new name.

Modes 7 and 8 called `onKeyButtonClick` and `onAccessoryButtonClick`. Mode 7 now calls `keyboard.sendAiMessage()` directly. Mode 8 runs a `KeyboardShowRunnable` with mode 2 synchronously, not posted. The other delegate implementers, probably the phone editor activity, still need a look to confirm they implement `onRedo`. A test should check that tapping mode 1 calls `onRedo` exactly once and then refreshes the nav buttons, and that mode 8 shows panel 2.